The Cidaas token manager talks to the auth controller only through one-letter methods and a one-letter accessor on the token, for example f, d and b, plus a one-letter accessor j for obtaining the controller. No one can tell from the call sites which call checks login, which fetches a token and which invalidates it. The manager should call the auth controller and token through readable, intention-revealing names. Its observable behaviour must stay exactly as it is today.

Right now getToken checks authController.f() for the logged-in state and throws NotLoggedInException when that is false. It then returns authController.d(CidaasProvider::class.java), or throws "Token null" when that returns null. refreshToken calls b(...) and then d(...)!!. The refresh path reads token.b(), and the factory builds the manager with AuthController_.j(app). None of these names says what it does, so reading this class means looking up the controller every time. I'll switch to the descriptive surface: isLoggedIn, getToken, invalidateAccessToken, token.value, and AuthController_.getInstance_(app) for construction. The generated injectors around this code, such as UserInfoRepository_, AccountData_ and LoginHandler_, now get the controller through AuthControllerFactory.getAuthController. I should check that getInstance_ here probably resolves to the same controller those classes use, so the manager doesn't hold a second instance.

This is purely a naming change, so the semantics have to carry over unchanged. The not-logged-in guard still throws before any token access. A null token still becomes a NotLoggedInException failure in getToken and a NullPointerException failure inside runCatching in refreshToken. The onFailure logging filter on IOException and SSLException is untouched. The comment above the null check still refers to "d", so I should reword it. Tests should pin down three things. getToken fails with NotLoggedInException when isLoggedIn is false or when getToken returns null. refreshToken invalidates before fetching and fails on a null token. The emitted update parses token.value.